The curbside orders adapter hardcodes the "montserrat_semibold.ttf" filename when it styles the order number. It should use the app's shared semibold font setting instead, so a font change happens in one place. While in there, tidy the row-creation code so it matches the other adapters.

In onBindViewHolder of CurbsideOrdersAdapter, the whole row is first set to AppConstants.AppFont_Medium through Utility.setAppFontWithType. Then tvOrderId is set through Utility.setFont with the literal "montserrat_semibold.ttf". That literal sits outside the shared font constants, so it could silently drift if the app font changes. AppConstants.AppFont_Semi_Bold already exists, and SearchResultActivity uses it with setAppFontWithType. I need to confirm that setFont accepts the same kind of value that constant holds, probably a font file name. Otherwise the order number could fall back to a default face.

The call order has to stay as it is. The existing comment says the row-wide font runs first and the order-number font overrides it, so reversing them would overwrite the semibold. For consistency with the other adapters being cleaned up the same way, onCreateViewHolder can pass the inflated view straight to MyViewHolder instead of holding it in a local. The inflate call with parent and attachToRoot false stays unchanged. A check should confirm the order number still renders in semibold while the rest of the row stays medium.